The replay test for the international browser bypasses the page the user actually sees. After opening the browser, it digs through the view tree for the WebView and pushes a hand-written replay JSON straight into the page's JavaScript bridge. That means the test never exercises what a user really does, which is enter a replay page address in the address field labelled "回放页面地址" and tap "打开". The test should drive the browser through those visible controls and still end up back in the host activity with a ready replay. That way the real user path is covered.

Right now the test boots the host, requests intlBrowserOpen, and checks that the top activity is CampCoreIntlBrowserActivity. It then walks the decor view breadth-first until it finds a WebView. Through Robolectric's shadow it takes the object registered as the "CampIntl" JavaScript interface, casts it to the activity, and calls submit with a fixed SOURCE string. That string holds two decks, three events and two players. Afterwards it waits up to 30_000 ms for CampHostActivity and calls intlBrowserTake expecting ready. So the test depends on the bridge name, on the activity being the bridge object, and on the payload shape. It never touches the address field or the open button.

I want the test to go through the host's UI helpers instead. I type "replays.intl.example/replay/1" into the field labelled "回放页面地址" and tap "打开", asserting that both calls succeed. After that, the existing await and intlBrowserTake checks stay as they are. With that, the WebView search, the Shadows import and the SOURCE constant have no use left, and the WebView import goes too. ArrayList and List remain imported; whether they are still used elsewhere in the file needs a look. I prefer this over keeping the shadow lookup with a nicer helper, because the point is to cover the real input path rather than the internal bridge.

The hard part is elsewhere. Something has to turn that address into replay data under Robolectric with no network, so the browser activity or the host test harness probably needs a way to resolve the address to fixture data. The host also needs type and tap that find controls by their visible label; I should confirm those exist and return booleans. An address without a scheme must still be accepted. The test should pin down that typing a replay address and tapping open returns to CampHostActivity within the timeout, and that intlBrowserTake then reports ready.